The booking-service response classes, including GefosBookingProperties, import their serialization and runtime helpers from short, opaque packages such as a4, b, d4, qk, sk, tk, y and yj. Sibling classes use a different set of opaque names for the same helpers. These names say nothing about what they refer to, which makes the code hard to read and search. They also tie it to aliases instead of the real kotlinx.serialization and Kotlin runtime APIs. The classes should refer to those libraries by their real package and class names, consistently across the package, and behave exactly as before.

GefosBookingProperties has a synthetic constructor that reports missing fields, a toString built on a helper-created StringBuilder, and a nested $serializer. That serializer returns an empty type-parameter serializer array and two nullable child serializers, one for the String message and one for ProviderContact. All of these go through imports from one- or two-letter packages: BuiltinSerializers from a4, StringBuilderFactory from b, Intrinsics from d4, UnknownFieldException from qk, and the composite encoder and decoder from sk. The plugin helpers come from tk, PluginExceptions from y, and DefaultConstructorMarker from yj. The logic is sound. The problem is only the naming, and sibling files such as ProviderContact and GefosStateProperties use yet another scheme (runtime, exceptions, serializers, builtins, text).

The fix is to point every import at the real location. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, UnknownFieldException from kotlinx.serialization, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Kotlin top-level functions live in facade classes, so call sites must use the facade names too: BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local alias classes and add documentation, but that leaves two parallel vocabularies in the package. Referring to the library directly is simpler and matches what the other files are moving to.

The StringBuilder helper is not a library class. I'm moving it to one shared name, builders.StringBuilders with a create method, so that this file, Error and ProviderContact all call the same thing. ProviderContact currently calls startWith, so that call site changes as well. I still need to check that builders.StringBuilders really exists with a create(String) method returning a StringBuilder. I also need to check the other alias packages, such as w9.HasProviderContact, which stays untouched for now, and r.StringBuilderAppenderAlt, which ProviderContact now imports from r instead of strings.

Behaviour must stay identical. The missing-field check still tests (i & 0), which can never be nonzero, so the throw remains unreachable as before. I'm not changing that here. The child serializer order must still match the descriptor order, with message first and then contact, both nullable. The same rewrite applies to Error, ProviderContact, GefosStateProperties and probably the other response classes in the package. Error also switches JsonObjectSerializer to kotlinx.serialization.json, and GefosStateProperties also switches DoubleSerializer.

For tests, a round trip of GefosBookingProperties through JSON should pin it down. Both fields set, one set, and neither set should each decode back to an equal object. Absent fields should come back as null, and toString should still start with "GefosBookingProperties(message=". Compiling the whole package is the main check that every new import resolves.